Screens subclassing BaseActivity override hooks whose names vary from one screen to the next: isImmersive, isShowTitleBar, isTitleBarEnabled, showTitleBar, initView, startActivity. The base classes need one consistent set of hook names so that screens stop drifting apart and overrides don't silently miss. VideoInfoActivity has to follow that set.

Right now VideoInfoActivity overrides initView, isImmersive and isShowTitleBar, and it opens the history screen through startActivity(HistoryActivity::class). Other screens spell the same ideas differently. ShareActivity uses isTitleBarEnabled and ComicsReadActivity uses showTitleBar. That spread is why the hooks need unifying. The new BaseActivity in com.media.common.base.core uses useTitleBar and isImmersionEnabled to decide the layout and the immersion bar, and its onCreate runs initViews, initData and bindEvent. A screen that keeps the old names would probably fail to compile, or its override would simply never run. So this screen has to rename to initViews, isImmersionEnabled and useTitleBar. It should also call launchActivity the way ShareActivity now does, and I should confirm the new BaseActivity defines that helper.

Apart from the history click, the body inside bodyBinding doesn't change: the search click and the grid RecyclerView setup stay as they are. Every other subclass needs the same renames, and I expect more of them in files I haven't opened yet. A check worth pinning down: this screen still comes up immersive with no title bar, its body fills the window, and the history button opens HistoryActivity.